The home feed's paging misbehaves around failures and refreshes. When a pull-to-refresh fails because the server is unreachable, the error toast shows, but the refresh spinner should stop rather than keep spinning. When a later page fails to load, scrolling to the end again should ask for that page again instead of giving up. A refresh should reset paging, so a short last page from before does not stop further pages. Searching again from the results screen should also send the new tag, even one containing "&". Users otherwise end up stuck with a partial feed or a stale search.

As I read it, the feed's paging state probably survives a failure or a refresh in a way that blocks later loads. The refresh spinner may only be cleared on success. A page that fails may stay marked as loading or finished. A short page seen before a refresh may still count as the end of the feed. I need to confirm each of these in the loader and fix it there. Each failure path should end the refresh and leave the page open to be asked for again. A refresh should restart paging from page 0 with fresh end-of-feed state. I prefer this to retrying automatically inside the loader, because the user's own scroll or pull is the natural retry and needs no timer.

In the search test I extend the existing back-navigation case. After one back press, I enter "hair&nails" and press enter, then wait for the last items request to carry exactly that tag. The "&" has to survive encoding, and the search field has to work again after coming back. Then two back presses should return to the same home fragment and view as before.

For the feed I add a test that pins the whole sequence. It starts with one page's worth of setup, and the grid reaches 26. With the backend stopped, a pull shows one toast and leaves the grid not refreshing. With it restarted, a second pull gets page 0 answered. I stop the backend before page 1, so a second toast appears and the grid holds 20. After restarting, selecting position 19 must bring the count back to 26. The pull helper dispatches a down, several moves and an up. HomeTabsTest now looks for pages in the home's child manager, and Home_Adapter keeps one native ad per row position, so those files move with this change.